The request-list adapter is hard to read because its local names don't match what they hold. In getView, the view holding the phone number is called `date`, the message view is called `merchant`, and the row map is `pItem`. The constructor parameter is a bare `d`, and the filter loop uses `filterableStringn` and `filterableStringMsg`. Anyone reading or changing the list display or search gets misled by these names. The names should say what each value is. How the list looks, how search matches, and anything else the user sees must stay exactly as it is.

Right now the adapter gets the list as `d` and stores it as both originalList and displayList. For each row, getView looks up three TextViews. textViewAmount is bound to `amount`. textViewDescription is bound to `date`, but it gets the "number" value. textViewMessage is bound to `merchant` and gets "message". The row map `pItem` starts out empty and is replaced only when position < displayList.size(). Each field is set with "" + value, so a missing key shows the text "null". The filter lower-cases the query and walks originalList. It keeps a row if the "number" string contains the query, or else if the "message" string does. Amount is never searched.

There is no bug to fix here. The names are just wrong, and `date` and `merchant` look like leftovers from some other screen. I'll name each thing after the map key it shows: `data` for the constructor argument, `item` for the row map, `number` and `message` for the views and for the strings in the filter. I could add a typed row class or pull the keys into constants instead, but that changes structure for no real gain. Plain renames keep the behavior identical and easy to check.

The filter has one trap. In performFiltering, the new locals `number` and `message` sit in a different method from getView's views with the same names, so nothing clashes. I still need to check that no field called `number` or `message` is shadowed in the filter's inner class. The layout ids, map keys, the position guard, the "null" fallback and the else-if that adds a row only once all stay as they are.

The activities that build this list get the same treatment, so the project reads the same way throughout. In touchpayListActivity, `tBar`, `rIntent`, `bList`, `mList`, `mJSON`, `rList`, `m` and `iJSON` get clear names. In touchpayActivity, `uN` in CreateRequestTask becomes `input`. No test needs to change. If I add one, it should confirm that number and message still land in the description and message views, and that filtering still matches on number or message, ignores case, and never matches on amount.